The DTD that IxreRex produces from a DTD++ file often fails to validate documents that the DTD++ accepts. Unions used as element content, enumerations of declared types, #LANGUAGE, and simple elements declared locally (such as person$pname) come out wrong or go missing. The status lines about pst.dtd also get mixed into the -outdtd output. Both the -dtd file and the -outdtd output should let a validating parser accept good documents and reject bad ones.

In Element's DTD output, local elements are skipped entirely because of the `!isLocal` guard. A locally declared simple element like person$pname therefore gets no declaration, and the parser rejects every document that uses it. I'll let local elements with a SimpleContentModel through. The `<!ELEMENT name name1>` shortcut still has to stay limited to non-local elements, so I add `!isLocal` to that inner condition. For unions, the first member whose base contains ';' becomes `"%"+base.substring(1)`, which references the attribute-side entity (CDATA) inside element content. It has to be the E form, the #PCDATA one, so the prefix becomes "%E" and the comment changes with it. When Tags.declared blanks simpleBaseType for an enumeration of a declared type, the current code does `substring(1,0)` on an empty string, which throws. An explicit empty-string check that yields (#PCDATA) goes before that branch.

A few things outside Element have to change too. In SimpleContentModel, a non-parametric union appends `simpleBaseType+";"`, which is not a parameter entity reference. It should emit `"%"+tList.getStringType(...)+";"`; I still need to check that getStringType returns the bare type name. pst.dtd lacks LANGUAGE and ELANGUAGE, so I'll add them. The "pst.dtd esiste" messages go to stderr so that -outdtd stdout is a clean DTD. The test should cover all of these constructs in one schema, validate a good and a bad document against the -dtd file, and validate the good document against the saved -outdtd output. The Run helper needs separate stdout and a dtdErrors method for that.